VideoAdHost's placement constructor starts the test ad server and then separately initialises the ad SDK with the application and app id "app1". It should set up both through a single server-side entry point, so test hosts don't each repeat the SDK initialisation step.

Today the VideoAdHost(String placementId, int adType) constructor delegates to this(IkdTestServer.start()) and then calls AbstractAdSdk.getInstance().init(RuntimeEnvironment.getApplication(), "app1") before registering the placement with server.addPlacement. The server start and the SDK init are two steps the host has to remember to do in order. I'd rather IkdTestServer own that pairing through a startWithSdk("app1") call that I pass straight into this(...). A Java constructor can't run statements before delegating with this(...). So folding both into one call is the cleanest way to keep the delegation. It also drops the AbstractAdSdk and RuntimeEnvironment imports from this file.

The order matters. The SDK init used to run after the server was up. startWithSdk probably preserves that, starting the server before init, but that still needs a look in IkdTestServer. The app id stays "app1", and addPlacement still runs afterwards. The existing IkdVideo tests, which cover a rewarded video, an interstitial page and an interstitial video, should keep passing unchanged and confirm that loading still works.